The create-client tabbed panel no longer matches the shared panels it is built from. The address, name, telephone, date-of-birth/health-card and referrer panels now present one consistent set of accessors, which the school create and update panels and the alternate-contact panel already use. This panel still reaches into old methods and into child widgets, such as the visibility of the invalid-email panel. Bring it in line so the project builds again. Saving and loading a client and its alternate contact, including the email-validity flag handling, must behave as before.

Today the panel builds a client from its sub-panels in several places. It reads the invalid-email state by asking whether `addressPanel.invalidEmailPanel` is visible. It writes the address with `applyTo`. It builds the alternate contact from `contactDetailsPanel.getEmailAddress()`, `getHomePhone`/`getMobilePhone`/`getWorkPhone`, `getSalutation`, `getRelationship` and `getPrimaryContactBox()`. On load it calls `setClientLoaded`, `updateFromClient`, `addressPanel.setClient` and `referrerPanel.setReferrer`. The shared panels now expose differently named accessors, and the sibling school panels and the alternate-contact panel have already moved to them (`loadAddress`, `getEmail`, `getWorkNumber`, `getMobileNumber`, `getSalutationId`, `getPrimaryCheckBox`). This class is the one left behind.

The cause is only the API drift; the logic here stays as it is. I keep every decision intact and only swap the calls. The flag for a loaded client still becomes 2 when its stored value is above 1 and the email is not marked invalid. For the alternate contact, the stored value is still kept when the email is marked invalid, and it is still forced to 2 when the value is above 1. The difference is that I ask the address panel through `isEmailMarkedInvalid()` and stop peeking at a nested panel's visibility. That matters because the two school panels treat the address panel as a unit. Reaching into its widgets would tie this class to a layout detail that can drift out of step with the state that is actually shown.

One option is to add the old method names back as thin aliases on the shared panels, so this file compiles without edits. I do not take that path. The other callers have already moved, and keeping two names for each operation would just bring back the inconsistency. So I update the calls here. On load I use `setEditingExisting`, `refreshPractitioners`, `loadAddress` and `setSelection`. When collecting data I use `describeChanges`. The existing ordering stays: the loaded flag and the client go to the health-card panel before it refreshes, and the practitioner box is only touched when `getPractitionerId()` is not null.

The alternate contact needs care. The email and the do-not-email choice now come from the alternate contact's `addressPanel` (`getEmail`, `isDoNotEmailSelected`), not from `contactDetailsPanel`, though `contactDetailsPanel.setAlternateContact` is still called on the temporary contact. The constructor now gets `getSalutationId()` and `getRelationshipId()`. I need to confirm that the old getters also produced ids of the types the `AlternateContact` constructor expects, because an index and a database id are easy to confuse. I also need to confirm that `describeChanges` on the client's address panel does the same job the old `applyTo` did, since the school panels use `saveAddress` for what looks like the same step. If the two differ, the address might not be copied onto the client.

Beyond this file, `SaveClientListener` now reads the referrer through `marketingPanel.referrerPanel`. `ValidateAndAdvanceListener` now gates tab advancement on `confirmMissingFields`, `confirmGenderIfRequired` and `validateHealthCardNumber`, so the create-flow validation sequence depends on those names too. Other callers of the renamed methods probably still need a sweep.

A test should pin down the email-flag rules. A loaded client with a stored flag above 1 and no invalid mark should end up with 2. An alternate contact marked invalid should keep its stored value. An unmarked contact with a value above 1 should get 2. A new contact with no prior record should default to 1. It should also round-trip load and save of a client with an address, an email, do-not-email, referrer selection and practitioner id. Finally, it should check that the alternate contact's phone numbers, salutation, relationship and primary flag land in the right fields.